The EPUB viewer's settings dialog breaks when the viewer is recreated, for example on a rotation while the dialog is open. Android rebuilds the dialog without the book content it needs, so it cannot come back. After recreation the dialog should show again, with its reflowable-specific section still in place.

Today newInstance stores settings, content and isReflowable only in fields on the fragment. It does call createArguments(TAG), but puts nothing else into that bundle. onCreate then reads font, size and line height straight from content. When the activity is recreated, Android rebuilds the fragment through its empty constructor and restores only the arguments. So content is null, the getBookFontFamily call fails, and isReflowable falls back to false. I'll put content (which has to be Parcelable for this to work; that still needs a check) and isReflowable into the arguments bundle that createArguments returns. In onCreate, I'll read them back only when content is null, so the normal newInstance path keeps its fields as they are. The settings field is not restored this way, so its later uses probably need a look.

The test should open the settings from the top menu, recreate the controller, and find the dialog again. It should assert that layout_set_reflowable is visible, which proves isReflowable survived and not only content.